The user hit trend screen no longer builds because the shared title-and-avatar refresh layout has renamed its views. This view still refers to the old names for the paged list container, the avatar and the title text. It needs to use the current names so the screen compiles again and keeps showing the list, avatar and user name as before.

UserHitTrendView hands the content's page container to PageStateBinder as its state layout. Its init block then sets the background and configures the recyclerView on that container. When a UserRecommendMatch arrives, MatchCollector loads the avatar into the title bar and sets the user name. All of this goes through generated binding properties: content.stateLayout, clTitle.avatar and clTitle.titleText. The layout XML behind TitleAvatarRefreshStateLayoutBinding now uses smartRefreshPageListLayout, civAvatar and tvTitle, so those properties no longer exist.

I'm only renaming references; the behaviour stays the same. I'm not adding local aliases or keeping old ids in the XML, because then the names would drift apart again. The view passed to PageStateBinder must be the same object whose recyclerView and background get configured, so both uses switch together. The badge code that uses stvRecent keeps its name. Other screens that use this binding probably need the same renames, so I should grep for them. A test can just check that the screen inflates, shows the adapter's items and puts the user name in the title.